When the no-live preview dialog is opened a second time for the same event, each cast member's last name shows up twice, as in "Anveshi Jain Jain". Cast names should read the same every time the preview opens, however often it is reopened.

Right now, when the dialog has casts, it builds each member's full name by joining firstName, a space and lastName, with nulls treated as empty. It writes that result back into firstName on the shared contentDetailsPojo and leaves lastName in place, then hands the list to Utils.addDynamicViewsToCastLayout. Because the model object is reused across openings, the second pass joins the already-joined firstName with lastName again, so the last name repeats. The existing comment even warns about this. I could build the names into a local copy instead. But the layout helper takes the casts list itself and probably reads firstName, so the smallest fix is to null out lastName after folding it in. A second pass then adds only a space and an empty suffix.

That still leaves a trailing space after the second pass, and also when a part is missing, for example "Ann ". The comment now says the cast layout trims it. I should confirm in Utils that the trim really happens, since the test compares exact text. I should also check whether anything else reads lastName from these shared objects. The test should seed a cast with both names, open the preview, dismiss it, open it again, and assert that the first cast view in linear_cast reads "Anveshi Jain".